Pages that show a rewarded ad, such as the prize wheel's ad listener, cannot record their own reward event, with its uuid, ad id and request id, through the ad event tracker. Each would need its own analytics call. One shared entry point is wanted so these records stay consistent.

AdEventTracker today works only as an instance-level TrackListener, so a fragment like LuckyWheelFragment, which is moving onto BaseBindingFragment and PrizeViewModel, has no simple class-level way to log that a rewarded ad was shown. I'll add a companion function that takes the uuid, ad id and request id, each paired with an encoded key and salt. It resolves each key through StringDecoder.decode and passes the three pairs as a map to AnalyticsTracker.record with the "REWARD" event, "ad" category, 0 and false. Callers then don't repeat the map building, and the key strings stay encoded at the call site, as elsewhere.

A companion is better than an instance method because the page has no tracker instance. If two keys decode to the same string, the later entry overwrites the earlier one in the map, so callers have to pass distinct keys. The wheel's ad listener still needs to be wired up to call this. A test should check that record receives exactly the three decoded-key entries and the fixed arguments.